The group job test carries boilerplate that hides what it checks. It imports each group service type on its own line. It builds a throwaway anonymous listener with an array holder just to read back the list from getMyGroups. It also spells out the text-message JSON by hand when peer B sends into the group. The chat and events tests repeat that same JSON. The test should read as a plain sequence of group operations and assertions, with the same coverage and the same checks, so that it is easier to follow and to keep in step with the sibling messaging tests.

Today the test asks for the user's groups like this. It creates a one-element array of List<KandyGroup> and a separate Result, then passes getMyGroups an anonymous KandyGroupsResponseListener. That listener stores the list in the array, sets done on the Result, and hands failures on to Result.onRequestFailed. After awaiting "my groups" it checks that there is one group and that its id's URI matches the group it created. Two objects plus an inner class is a lot of ceremony for one list. The raw generic array is also a little odd to read.

Result already extends KandyHarness.Result and implements KandyGroupResponseListener for the single-group calls. I want it to also implement KandyGroupsResponseListener, with a volatile groups field filled by the list overload of onRequestSucceded. That overload sets done, as the single-group one does. Then the listing becomes a new Result passed straight to getMyGroups, an await on its done flag, and the same two assertions read from its groups field. The two onRequestSucceded methods differ by parameter type, so they overload cleanly. Failure handling comes from the base class, as it already does for the single-group path. I could add a second small listener class instead, but one Result that serves both shapes keeps the helper surface small. The call(...) helper only returns r.group, so it does not change.

The group message from B currently builds a JSONObject with mimeType text/plain and the text inline. The chat and events tests build the same thing, and the events test has its own private text helper. I'll use a shared static KandyPeer.text(String) that returns that JSON, and call it from every test. The payload stays exactly the same, so what the SDK receives and the assertions on sender, recipient type and body should not move.

The long list of individual imports from the groups package becomes a wildcard import. It covers the listener interfaces, KandyGroup and the notification types the Heard class uses. I need to check that the wildcard brings in no name that clashes with other imports in the file. The chats imports stay explicit here, so a clash is unlikely.

This is a test-only refactor, so the bar is that the behaviour pinned down stays the same. The test must still assert that exactly one group comes back from getMyGroups and that its URI equals the created group's URI. Since getMyGroups now completes through Result's list overload, done must be set only in that overload or in onRequestFailed. That way the await cannot pass early with groups still null. After the switch, the whole group job test should still pass, along with the chat and events tests that share the text helper.